After an action mode is finished, a later start requested from off the view's thread reuses the old cached start task. That task still carries the previous callbacks and completion, so the new start runs with stale ones. Each start should run with its own callbacks and completion.

Today finishMode removes any queued host.startTask from the view with removeCallbacks. It clears host.actionMode on both branches, but it leaves host.startTask set. The start path, when it runs off the view's looper, only builds a new StartModeTask if host.startTask is null; otherwise it reposts the cached one. After a finish, the next off-thread start therefore reposts a task bound to the earlier callbacks and completion. That can resume the wrong continuation and ignore the caller's new callbacks.

The simplest fix is to null host.startTask in finishMode right after removing it from the queue. Then the next start builds a fresh task. I considered having the start path overwrite the task's fields instead, but forgetting it keeps ownership clear. Whether a running task clears the field itself still needs a look. I also update both comments so they state the new lifecycle. A test should finish a mode and then start again off-thread, and check that the new callbacks and completion are the ones used.